The code is full of explicit casts on the results of view lookups, such as casting to Spinner, Button, CheckBox or TextView. Now that the lookup's return type is inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the fragment's view-creation method, each widget field is filled by a lookup on the inflated RelativeLayout, `rl`. Each lookup is wrapped in a cast that names the same type as the field: govSpinner, minFreqSpinner, maxFreqSpinner and schedSpinner as Spinner, applyButton as Button, bootCheckBox as CheckBox, curFreqText as TextView. The project's findViewById is probably the generic form that infers its type from the target, so these casts add nothing. The fix is to drop them. I keep the cast on the inflate call itself, because inflate is not generic and still returns a View.

The same redundant-cast cleanup applies to the other screens, the offer dialog and the main activity. It also covers a needless toString() on an element passed to append, and a widening float cast. There is no new logic, so there are no edge cases. A wrong ID-to-type match would fail at runtime either way, just as it does now. What needs checking is that the build compiles with the generic lookup, and that each screen still inflates and binds its widgets without a ClassCastException.